Typing a very large number into the gym subscription, business invest/deinvest or cheat-code dialogs misbehaves. Counts beyond the int range crash the dialog. A day count whose price passes the int range wraps to a wrong price. Such input should be refused with the usual no-money or wrong-code message, and money, bank and subscription should stay unchanged.

Each of these dialogs turns the text field into a number with Integer.parseInt and catches nothing, so anything beyond int, such as 99999999999, throws. DialogSubscription also computes ib * 7 in int. A count like 400000000 parses fine, but its price wraps past the int range, so the price label shows nonsense and pay receives a wrapped amount. That amount is probably negative, and pay might even accept it. My fix is to catch NumberFormatException and treat the input as Integer.MAX_VALUE. I also compute the subscription price as a long and cap it at Integer.MAX_VALUE before calling pay, which still takes an int. Falling back to 0 is the wrong choice here, because an empty field already counts as 0 and passes the check without changing anything. The largest int gets refused, so the player sees the no-money or bank-no-money message. The cheat dialog is the exception: there, falling back to 0 simply leads to the wrong-code message.

The tests in this class should cover a subscription of 400000000 days and of 99999999999 days. Both should give no_money, leave money at 149 and leave gym_subscription at 0. Investing and deinvesting 99999999999 should give no_money and bs_bank_no_money, and bs_bank_company should stay at 100. JobsTest should check an oversized cheat code as well.